On the news details screen, liking or disliking an article breaks later network replies: afterwards the screen's own requests no longer reach its normal response handling. Also, sharing from the details screen sends the deep-link URL alone instead of the full share text that was built. Both should behave as intended.

In the like/dislike request, the code assigns a new AppJson with an inline delegate to the shared appJson field. As the existing comment notes, that replacement means the reply goes to the inline delegate rather than appJSONReceivedResponse. It also leaves the field pointing at that inline delegate, so any later call that reuses the field probably has its reply swallowed by the like/dislike handler. I'll declare a local AppJson instead, so the field keeps its original delegate. The like/dislike result still goes through flashActionsListeners, as the comment already says, but I'll update the comment since it says this replaces the shared field. I still need to check that nothing after this code reads the field expecting the like instance.

In the share path, a sharingIntent is filled with the share string, but doSocialShare receives DeepSharingUrl, dropping the composed text. I'll pass share instead. A test should like an article, then run another request on the screen and check that appJSONReceivedResponse gets it. It should also check that doSocialShare receives the full share text.